The Javadoc on onTaskResult describes when networkFailure is true or false, but it no longer matches how failures are classified. Callers use this flag to decide how to react to a failure, so the comment needs to state each case accurately.

Right now the comment on TaskListener.onTaskResult says networkFailure is true for no network, mobile network not allowed, and connection or transfer errors. It says false covers redirects, space, lock, length, verification and time-out. That grouping is too coarse. As I understand the classification, every probe failure except too many redirects counts as a network failure, and that includes a bad status, an empty redirect and a zero length. Errors from the parts also count as network failures, even when a single stream fails its check. Only too many redirects, no space, a lock held elsewhere, a joined file failing its check, and the time-out give false. "Length" and "verification" on the false side are wrong as written, because zero length and a part's failed check both report true.

This is a documentation-only fix to the interface, and the method signature stays the same. I'll name each case explicitly instead of generic categories, so implementers can rely on the list. I still need to check the code that calls onTaskResult to confirm that every case matches. The cases most likely to be misread are a zero-length probe versus a joined-file check, so I'll confirm those two carefully. If there are tests, they should pin down the flag value for each listed failure.